The account test waits for the bill image's background with its own inline anonymous Callable, even though the coupon test already has the same "background is set" wait as a private helper. This duplicated wait logic should be shared by the launcher tests and written once.

In AccountTest, the rewards check takes the first reward row and asserts the points and status text. It then builds an anonymous Callable<Boolean> inline that returns true once the billimage ImageView's getBackground() is non-null, and passes it to waitFor. CouponTest has a private static backgroundSet(ImageView) helper with the same logic. Because it is private to CouponTest, the account test cannot use it, so the logic is repeated inline there.

I'll move backgroundSet into LauncherTestBase as a protected static method, since both tests extend that base. That means importing ImageView and Callable there. With Callable imported, the fully qualified java.util.concurrent.Callable inside rows() can become the short name. CouponTest drops its private copy and inherits the helper, while AccountTest calls waitFor(backgroundSet(...)) on the billimage view. The wait condition stays exactly the same, so no test behaviour changes. Whether AccountTest still needs its ImageView and Callable imports after this is worth a check.